The media pickers choose which storage permission to request by comparing the SDK level against a bare 33. That magic number hides that the cutoff is Android 13, where READ_MEDIA_VIDEO and READ_MEDIA_IMAGES replace READ_EXTERNAL_STORAGE. The check should name that release so the intent is obvious.

In initData, SelVideoActivity passes StkPermissionHelper either READ_MEDIA_VIDEO or READ_EXTERNAL_STORAGE. It picks based on whether Build.VERSION.SDK_INT is at least the literal 33. The behaviour is correct, but the literal makes readers recall that 33 is Android 13. Lint also tends to flag such checks. I'll compare against Build.VERSION_CODES.TIRAMISU, which is the same value, so the permission chosen on every device stays the same and the comparison stays >=. Wrapping the check in a shared helper would be more than this needs. The named constant is the usual Android idiom.

SelPictureActivity has the same literal in its check for READ_MEDIA_IMAGES, so I'll change it the same way to keep the two consistent. Other places in the project may compare SDK_INT against 33 and are worth a search. The compile SDK must be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_VIDEO compiles. Any test should only confirm that API 33 and above get the media permission and lower levels get READ_EXTERNAL_STORAGE.